Several app test classes each carry their own copies of the same helpers: waiting for a list's row count, flicking a list to its end, sliding a row open, reading a view's text, waiting for a toast, waiting for an activity to finish. The copies have drifted apart. One counts list headers as rows and another does not, and the two swipe gestures differ. Tapping a row by its text in a list also needs a special helper. The shared test base should give one consistent way to do each of these, so new tests stay short and behave the same everywhere.

Today the shared base class gives tests `texts(Activity)`, `tap(Activity, String)`, `login` and `waitFor`, but not much else. `tap` finds the view showing the text and climbs parents until one is clickable, then calls `performClick`. A list row inside a ListView is usually not clickable itself, because the list handles the click through its item-click listener. So in that case the climb walks past the row to the list, which is itself clickable, and the row's listener never fires. That is probably why PublishTest keeps its own `clickRow`. Meanwhile HomeAndTasksTest owns `rows`, `swipeUp`, `swipeLeft` and `drag`. ClassBookshelfTest has a private `rows`, `text` and a slow `swipe`. AccountTest has private `waitForToast` and `waitUntilFinishing`, and PublishTest spells out the finishing wait inline several times.

I'll move these into the base class as protected helpers and delete the copies. Where they differ, I'll keep the HomeAndTasksTest versions. Its `rows` subtracts `getHeaderViewsCount()` from the adapter count, which is the meaning a test author expects from "this many rows". ClassBookshelfTest's copy compared the raw adapter count. Its list probably has no headers, so its `waitFor(rows(books, 3))` should still hold, but that needs a check. PublishTest's `count` calls become `rows`, and I need to confirm that none of those lists (booklist, the lesson popup's namelist) adds a header or footer that `count` was silently including. Footers are not subtracted either way.

For `tap`, I'll stop climbing when the current view is clickable or when its parent is an AdapterView. If the view is clickable, it gets `performClick` as before. Otherwise it is a row, so I'll ask the list for `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. This routes through the real item-click path, header offsets included, rather than guessing an index from the text. It also lets PublishTest call `tap(select, "小王子")` and drop `clickRow`. One edge case: a clickable widget inside a row still takes the direct click, which is what a finger would hit first. If neither condition is ever met, the climb still runs up to the root and fails on the cast, as it does today. I'll also split `texts` so it works on any view, not only a whole window, which helps when checking a single row or a popup.

ClassBookshelfTest's `swipe` differs the most. It starts at three quarters of the width, moves half the width over 20 steps spaced 100 ms apart, and ends with a plain `idle()`. The shared `swipeLeft` drags from near the right edge to near the left in ten 10 ms steps, then idles the looper for a second. That is a much faster and longer gesture. The slide layout might treat it as a fling rather than a drag. The test's own check, `getScrollX() > 0` on the slidelayout after the swipe, is exactly what has to keep passing. If it fails, the gesture speed is the first thing to revisit.

The `text(Activity, int)` helper casts to TextView, as the private copy did. `waitForToast` matches with `contains`, and `waitUntilFinishing` polls `isFinishing()`. Login reuses the latter instead of its own inline callable. Imports move accordingly: SystemClock, MotionEvent, AdapterView, ListView, Duration and ShadowToast come into the base class, and the now unused ones leave the subclasses.

Verification is mostly the existing suites staying green. The key points are that the PublishTest book picks now go through `tap` and still fill the book name and page count, that the bookshelf row still slides open, and that the row-count waits still settle on the same numbers now that headers are excluded.